The order details screen does not build against the project's current shared code. Its cancel-order request, its lifecycle-bound subscription, its logger import and its null-safe status helper all point at names the rest of the app no longer resolves. Sibling screens are moving to the same shared network service, lifecycle auto-dispose library and string helpers. This screen needs to do the same, so it compiles again and keeps cancelling orders and showing order states as it does now.

Right now OrderDetailsActivity sends its cancel call through ApiClient.create().cancelOrder. It ties the subscription to ON_DESTROY through the unclear pair c_2.a and a.h from za and cb. It imports AppLogger from the utils package and normalises the transaction status with AssetUtils.toSafeString. The other activities moving in step (address editing, express list, course download) use ApiClient.getService() and wrap subscriptions with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)), and address editing calls AssetUtils.nullToEmpty from utils.AssetUtils. So I align this screen with that: getService().updateOrder(map) for the cancel request, the same AutoDispose scope, util.AppLogger, and nullToEmpty for the status. I use the readable AutoDispose types directly rather than keeping the unclear aliases, because that is the form the neighbouring screens use and it makes the dispose-on-destroy intent obvious.

Behaviour should stay as it is. The map still carries userId and only this order's requestId as requestIds. The subscription still ends on ON_DESTROY. A null status must still become an empty string, so INIT, SUCCESS, REFUND and CANCEL match as before and any other value leaves the layout's defaults. I still need to confirm that updateOrder is the cancel endpoint with the same response type (ResponseObserver<String>), and that util.AppLogger exists with the methods this class calls. A test should check that a null trxStatus neither crashes nor shows a state, and that INIT shows the cancel and pay buttons.